When a key factory creates a key that is not stored on the token, the session it was created in goes back to the pool while the key still holds it. When the key is later collected, it returns that session again, so the same session ends up in the pool twice. Keys made this way should hand their session back to the pool exactly once.

At present, both the secret-key factory and the asymmetric key factory call beginOperation, create the key, and for a key that is not a token object attach the current session to it with setSession. They then call endOperation, which probably returns whatever session the engine holds to the pool. That is one release. When the key is garbage-collected, it gives back the session it was handed, which is a second release of the same session. I want the key to take ownership, so the engine should clear its session reference after setSession. endOperation then has nothing to release. I prefer this to having the key skip its own release, because a session key needs that session for as long as it lives. The token-key path stays as it is.

The test creates one session key of each kind: an imported AES key, and an RSA public key through tokenKey with the flag false. It then forces collection several times. After that, it combines sessionPool and rwSessionPool and checks that the combined list has no duplicates. That check is exactly what double-releasing a session breaks.